The settings adapter calls the recycler adapter library through single-letter methods such as a(), u(), j() and helper.a(...). It is unreadable and hard to maintain. It should use the library's real, descriptive API names, with the same rows, dividers and item providers as today.

Today MineSettingAdapter extends MultipleItemRvAdapter. It calls a() in its constructor and overrides a(SettingBean) to return view type 1 for style 1. It registers SettingAdapter through a.a(...) inside u(). In a(helper, item) it calls the super binding first, then toggles v_line with helper.a(...), comparing the adapter position against ListUtils.size(j()) - 1. None of these names say what they do. The order adapter, the goods adapter and the item provider in this group switch to the library's descriptive API at the same time, so this file has to match or it will no longer override or compile against the base class.

The mapping is direct. a() becomes finishInitialize(), a(entity) becomes getViewType, and u() becomes registerItemProvider using mProviderDelegate.registerProvider. The bind method becomes convert, j() becomes getData(), and the visibility call becomes setGone. I keep the logic as it is. super.convert still runs first, and v_line still gets the same position-versus-last-index condition, now passed to setGone. A test should check that the last row's v_line is handled differently from the earlier rows, and that style-1 items bind through SettingAdapter.